On the biometric OTP screen, the 60-second resend countdown can misbehave. Restarting it leaves the previous timer running, so two timers fight over the button text. Leaving the screen also leaves the timer ticking against a view that is gone. Only one countdown should run at a time, and it should stop when the fragment's view is destroyed.

Right now `startCountdown` assigns a new `CountDownTimer` (60 * 1000 ms, 1000 ms ticks) to `countDownTimer` without stopping whatever was there. The old instance keeps firing `onTick` and `onFinish` on `countDownView`, so a restart gives interleaved text and an early re-enable from the stale timer. Nothing cancels the timer when the view goes away either. Its callbacks keep running after `onDestroyView` and hold a reference to the view.

The smallest fix is to call `countDownTimer?.cancel()` before creating the new timer. I also want to override `onDestroyView` to cancel the timer and null the field before calling super. I tie it to the view lifecycle rather than `onDestroy` because the timer drives a view, and the fragment can outlive its view on the back stack.

Tests should check that restarting leaves one active timer, and that destroying the view stops all further ticks.